Several TN services fail silently or leave state behind after an error. If the delivery URI cannot be built, for example because the host or port is missing, the failure is swallowed and delivery goes ahead with a null or stale deliveryURI. Content parts with no bytes knock payload contents and headers out of step. A failed call leaves the bizdoc's content parts changed. Errors should be raised and the document left as it was.

At present the block that calls trp_2.createHTTPURI(pc4) has an empty catch for Exception. Any failure is dropped, and deliveryURI is then set to whatever httpURI holds, possibly null. I want ServiceException to pass through unchanged and other exceptions to be wrapped in a ServiceException, so callers see the real cause. In the payload loop, a content part with neither a stream result nor bytes adds nothing to vPayloadContents but still builds a header IData. That leaves the two arrays out of line. Skipping that iteration with continue keeps them aligned. I could add a placeholder entry for the empty part instead, but that would send an empty part downstream.

Near the end of the service, the content parts are only reset to fullCparts when no exception is thrown. On failure, the bizdoc keeps the trimmed set. Moving the reset into a finally block, still guarded by the null check, restores the parts on both paths. Tests should check that a missing host or port raises an error, that a null-bytes part yields no header, and that the content parts are restored after a thrown exception.